The app object exposes its two lazily built services under the meaningless names `lazyFirst` and `lazySecond`. Every test and screen that needs the audio cache or the main view model has to remember which is which and cast blindly. The fields should be named for what they hold, so that callers read clearly and mistakes are harder to make.

`DuoApp` holds two lazy fields built from `ServiceFactory(this, 0)` and `ServiceFactory(this, 1)`. Callers cast index 0's value to `C1.x_2` to reach the Media3 audio cache through `.real`. They cast index 1's value to `MainViewModel` or `AppState`. Nothing in the names says which is which, so every reader has to check the factory index. I will rename them `audioCache` and `viewModel` and leave the factory indices and the lazy construction untouched, so behaviour stays the same. I could wrap each field in a typed getter instead, but that would add surface. A rename is enough to fix the naming problem.

Because these are public fields, every reference has to move with them. That includes the production player screens code reading the view model and cache space, `UiTest`'s teardown, and the player screen, browse, settings, session, library, update and player job tests. It also covers `DuoAppTest` in Java. Any other callers probably need a project-wide search too. `DuoAppTest` already pins the types behind each field, and it should keep asserting them under the new names.